The daily-task counters in the reward repository do not follow the user's chat activity. Nothing starts collecting the signed-in user's chat sessions, so the counts never update as the user chats. They should refresh whenever the user or their chat sessions change, so task progress stays correct.

RewardGemToastSuspend is a plain class today. Its collectSessionStats builds a flatMapLatest, via v1_2.z, over the owner's userLoginRepository.userFlow with a t0_2 step of kind 4. Nothing can launch it as a coroutine block, though. SessionStatsLoader, when its tag is not 0, starts the jobs in a scope. It probably constructs this class with an owner and a null completion and hands it over as a suspend CoroutineScope block. So RewardGemToastSuspend has to be that function type. I make it implement suspend (CoroutineScope) -> Unit and have invoke delegate to collectSessionStats. I also add a secondary constructor that takes the completion and ignores it, because callers pass null. I keep collectSessionStats as it is rather than inlining it, so anything that may call it directly keeps working.

Other pieces must also change. v1_2 needs z and i, UserSessionManager needs userFlow, the repository needs chatCache, and t0_2 needs to be a real transform. The repository's init has to launch SessionStatsLoader on its scope. A test should check that a signed-out user produces null, and that changing sessions re-emits the list and recomputes the counters.